With the Uucun channel, if a player's first login fails and they then log in through the float button, the game crashes. It should not crash: the float-button login should reach the game as a normal successful login for that user.

UucunFloatButtonCallback.onResult checks SdkOpenApi.isLogined() and then calls UucunSdk.userId.equals(...) against the current uuptid. The comment there assumes userId is always set by then. That is wrong: a failed first login leaves userId null, the float button can still start a login, and the equals call throws. I will compare with TextUtils.equals, which handles null on either side. A null userId then just differs from the new uuptid, so the callback goes down the new-user path. I could add a separate null guard that skips the comparison, but that would need its own decision about what to report. Treating "no previous user" as "different user" reuses the existing relogin flow. That flow first signals ReloginOnFinish with code 1. Whether that signal makes sense when no session existed probably needs a look.

The test in UucunSdkTest clears userId and the account, and checks that the first login reports -1. It then sets account uu-2 and triggers openPassportSdk with the float button callback. Finally it asserts that the next login result carries user_id uu-2.